BookingStateContinuation, which carries sendPhoneOtp's state across a suspension, extends an unclearly named base type (qa.c_2) and takes an equally unclear oa.d_2 in its constructor. It should be expressed in terms of the standard Kotlin coroutine continuation types, so the code reads plainly and matches the other suspension-state classes.

Right now BookingStateContinuation holds three y0.x0_2 values (L$0 through L$2). Its invokeSuspend re-enters DriverOnboardingScreens.sendPhoneOtp with this object as the only non-null argument, and its constructor hands an oa.d_2 to the qa.c_2 superclass. Those names say nothing about what the types are. From how they are used (a base class for a resumable state holder, and a completion argument passed to super), they are probably the stdlib ContinuationImpl and Continuation. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. I won't add a local alias or wrapper: the same substitution is going into sibling classes such as PreviewLoadContinuation and UploadDocumentContinuation, so doing it uniformly keeps them consistent.

The fields and invokeSuspend stay as they are. Callers that construct this class with an oa.d_2 still need checking, most likely inside sendPhoneOtp, to confirm they pass a value that is a Continuation. A test should drive sendPhoneOtp through a suspension and resume it, and check that it completes with the saved state intact.